Two things go wrong on the verbs list. When the filter is changed elsewhere, for example by the wizard's verb set, the navigation spinner still shows the old choice on return. And starring a verb in search results swaps the search results back to the unfiltered-by-search list. The spinner should match the stored filter, and a search should stay on screen after a star.

Right now the search handler in VerbsFragment swaps a search cursor straight into the adapter and into BaseActivity's cursor, but the loader keeps its previous query. When a star writes to the verbs, the loader redelivers and replaces the search results with the filter list. The loader should probably pick up the current text the way the comment I'm adding describes, so I restart it with loaderId at the end of the search handler. Then any later data change redelivers the search list. I still need to confirm that onCreateLoader reads the current query, and check what an empty query gives back.

The refresh path that restarts the loader never touches the spinner. It reloads with appState's filter but leaves the old selection showing. I set the spinner on TestMainActivity from appState.getFilterMode().getPosition() just before that restart. I need to check that this call does not loop back through the spinner listener in a harmful way. The test pauses and stops the activity, stores SELECTED_VERBS, and resumes. It then checks that the spinner is at position 0 and the list has 12 items. Next it stars a search result and checks that the "sp" results stay. The count under spinner position 2 changes because the star changes the data.